The image button, and the other meeting-screen views, take their corner radius from a key defined on `QuizViewModel`. That is a quiz view model, not a design-token type. Radius sizes should belong to the token set the views already use, so that styling no longer depends on quiz code.

Right now `DyteImageButton` builds its `GradientDrawable` background with `tokens.radii().radius(QuizViewModel.Size.ONE, scale())`. So a plain UI atom imports `theme.QuizViewModel` just to name a radius size. `DyteButton`, `DyteInputFieldAtom` and `DyteVideoPeer` do the same thing, the last one with `Size.TWO`. Some control-bar files import `Radii` and `UiTokens` from a `tokens` package, which means two homes for the same idea. I want one `theme` file that holds `UiTokens` and a `Radii` class, with its own `RadiusKey` enum (ONE at 4dp, TWO at 8dp). `radius(key, scale)` will return dp times scale.

Keeping the key inside `Radii` ties the size names to the only code that resolves them. The other option was to leave the enum on `QuizViewModel`, but that keeps the wrong dependency. Each call site only swaps the key type, so the pixel values should stay the same if the old `Size` values match, which still needs a check. I also need to update every other user of `QuizViewModel.Size` and every `tokens.*` import. A test should pin ONE and TWO to 4 and 8 times the density.